The Joiner wrapper in com.google.api.client.util is built on a relocated copy of Guava's Joiner under com.google.v11.common.base. That package should no longer be depended on. The wrapper should use the standard com.google.common.base.Joiner instead, and its public behaviour should stay the same.

Right now this Joiner holds a com.google.v11.common.base.Joiner in its private wrapped field. It creates that object in the static on(char separator) factory and passes it in through the private constructor. The Javadoc also links to the v11 class. The wrapper's whole purpose is to keep the underlying library classes out of its public signature, so the repackaged class only appears in the Javadoc link, the private field, the private constructor and the factory body. That means I can point everything at com.google.common.base.Joiner without changing anything callers see. I'll change the field type, the constructor parameter, the call in on and the Javadoc link together.

Other wrappers in this package probably reference com.google.v11 the same way. I need to check them, and I need to make sure the build declares plain Guava as a dependency. Otherwise the code won't compile once the relocated artifact is gone. A test should check that on(',') still joins parts with that separator exactly as it did before.